Each time a reward balloon is fetched for an alien in the snow hiding puzzle, another layout listener gets attached to that balloon. Over repeated rounds a balloon piles up duplicate listeners, so the same layout work runs several times per frame. Each balloon should carry exactly one such listener no matter how often it is reused.

Right now getRewardBalloon looks up the balloon in rewardBalloons by alienView.colorIndex, brings it to the front, sets its alpha to 1 and invalidates puzzleLayer. It then unconditionally calls addListener with a new GameListenerAdapter whose onLayout does the per-frame work. The Javadoc even admits that a new listener is added on every call. Because the balloons are created once and reused, every later call for the same color stacks another identical listener. I can't see a remove on these balloons, so they probably accumulate for the fragment's lifetime. That multiplies the onLayout work per frame and may cause visible glitches.

I'd rather not change the listener's body or add removal logic tied to animation end. The simplest fix is to remember which balloons already have a listener, so I'll keep a HashSet of GameImageViewInterpolated as a field and gate addListener on whether add returns true. I need to check that the listener's behaviour does not depend on values captured per call. If it uses the alienView passed in, reusing the first listener is only correct while each balloon always belongs to the same colorIndex, and I'll confirm that. The Javadoc should then say the listener is attached only on the first call per balloon. A test should call getRewardBalloon twice for one alien and assert the balloon ends up with a single listener.